The search query mapper still relies on unclear single-letter library types for its mapping interface and for the scheduler used on the search request. This makes it hard to read, and it is out of step with surrounding code that now uses the standard RxJava API. It should use the readable RxJava equivalents while keeping search behaviour the same.

SearchQueryMapper implements the interface iu.d_2 through an apply(Object) method. That method takes the query string, records it in the search history stored in SharedPreferences under "_SEARCH_HISTORY_KEY", then returns apiService.search(str, apiKey) chained with .g(xu.a_2.b). Both names are unclear. From how they are used, d_2 is probably RxJava's Function and .g(xu.a_2.b) is probably subscribeOn with the io scheduler. The listener classes nearby are switching to plain subscribeOn(Schedulers.io()) and subscribe, so this class should match them.

I'll make the class implement io.reactivex.functions.Function, update the @Override comment, import Schedulers, and swap the trailing call for subscribeOn(Schedulers.io()). The history recording and the search arguments stay untouched. I still need to check that whatever passes this mapper into a flatMap or switchMap accepts the new interface type. A test should confirm that a query is saved to history and that the search is subscribed on an io thread.